The user model classes in com.sina.show.info are being renamed across the app, for example the local user record moves from InfoLocalUser to LocalUserInfo. The more-settings screen still refers to the old name, so it no longer compiles against the renamed model. It needs to follow the new name, with its avatar and current-user behaviour left exactly as they are.

This settings activity imports InfoLocalUser and uses it in two places. First, when it decides which user to show: it takes AppKernelManager.localUserInfo if that is set, and otherwise casts the first element of mDaoUser.getAll() to InfoLocalUser. Second, in the parameter type of setImagePhoto, which picks a bundled "icon<N>" drawable or a remote image. Once the class is renamed, the import and both references break. The fix is a pure type rename: the import, the local variable, the cast, and the setImagePhoto signature all change to LocalUserInfo. No logic moves.

I am not adding an alias or a wrapper type. The sibling screens (MoreSettingMyDataActivity, MeActivity, RoomUserDataActivity, LivingMainActivity2, RoomMainActivity) are renamed the same way, and AppKernelManager.localUserInfo probably already has the new type, so a plain rename keeps everything consistent. The existing assumption that getAll() is non-empty stays as it is. I'm not touching that here. There is little to test beyond a clean compile. A quick check should confirm that the avatar and the fallback-to-first-stored-user path still behave the same.